The apply methods in EdgeLightingApplier are hard to read because their names don't say what the values are. The string parameter is called packageName, yet it is only ever compared with ACTION_DEMO_LIVE_WALLPAPER to pick the demo keys or the "finish_" keys, so it is really an action. The color locals are terse (c1 to c6), and the hole and infinity radii are called radius and radiusB, which hides which axis or edge each one means. I'd like names that match what the values are, with behavior, preference keys and defaults left exactly as they are.

Every per-setting method here (applyBackground, applySpeedAndSize, applyColorPrefs, applyHole, applyInfinity, applyNotch, applyShape) takes a String called packageName. The method uses it only to check equality with ACTION_DEMO_LIVE_WALLPAPER, which picks either the demo preference keys or the "finish_" keys. Nothing treats it as a package. The class comment and the docs on applySpeedAndSize and applyColorPrefs repeat that wording, so a reader could assume a package name is what callers pass in. The value is an action, so I'm renaming the parameter to action and updating those three comments to match.

The second source of confusion is the locals. applyColorSet and applyColorPrefs hold the six colors in c1 to c6, while the preference keys applyColorPrefs reads are "color1" to "color6". Renaming the locals to color1 to color6 makes each variable line up with its key, and it keeps the long Color.parseColor rows easy to scan. I'm keeping the null fallbacks and the three switch branches exactly as they are, including the zero padding for color percent 1 and 2. The existing comment about a malformed string making Color.parseColor throw before setColors stays correct.

In applyHole, radius reads "hole_radius" and radiusB reads "hole_radius_y". The second one is clearly the y radius, which means the first is the x radius, so I'll call them radiusX and radiusY. In applyInfinity the keys are "infinity_radius" and "infinity_radius_b". applyNotch already names its values radiusTop and radiusBottom, and the "_b" suffix most likely means bottom, so radiusTop and radiusBottom keep the naming consistent across the class. That reading is an inference, so I'll check the order of the parameters on controller.setInfinity and controller.setHole to confirm the names fit the positions. Either way the argument order stays as it is.

I considered going further, for example pulling the duplicated color-padding switch into a shared helper, or turning the two key sets into a prefix table. That would mix behavior-sensitive restructuring into a naming cleanup. It would also make it harder to confirm that nothing moved, so I'm limiting this to renames. I'm also leaving the preference keys alone, including odd ones like "finish_holey" and "hole_sharp". Changing a key string would silently drop settings users have already saved. The different "no shape" fallbacks in the two applyInfinity branches stay too, since that comment documents them and they are outside the scope of this task.

Java parameter names are not part of the call signature, so callers passing an action string keep compiling without edits, and no other file has to change. I do need to make sure each rename is complete inside its method. A missed occurrence of packageName or c1 would fail to compile, which makes that easy to catch, but a swapped radius name would compile fine and still be wrong. I'll reread the two radius assignments in each branch of applyHole and applyInfinity against their keys.

Since behavior doesn't change, existing tests are the main guard. If coverage is missing, a test should pin down a few things. For both ACTION_DEMO_LIVE_WALLPAPER and a non-demo action, setHole and setInfinity should receive the values stored under the expected keys in the same argument positions. applyColorPrefs should produce arrays of 24, 12 or 6 ints for color percent 1, 2 and other. Missing colors should fall back to the same default hex values.